The base view model's subscription helpers are being reworked: the disposable container is now reached as a property rather than through a getter, and other view models are moving to the new style. RegisterViewModel still uses the old getter and the old wrapping helper call, so it falls out of step with the base class and its sibling view models. It should move to the new style and keep its current behaviour. Every request should still feed the same LiveData. The user-setting callbacks should still run. Guards such as the registration-id check should stay as they are.

Today every request in RegisterViewModel follows one pattern. It calls getDisposables().add(...) and wraps the repository Single in subscribeSingle(single, liveData). Some calls pass a trailing lambda as well. verifyOtp, lookUpUser, loadDynamicFields, sendVerification, fetchFcmToken and loadConfig only route a result into their LiveData. register, the sign-up path and resendOtpCode also use a callback: they call setCurrentUser, and some of them also update selectedUserLiveData.

The need comes from the base view model. Elsewhere the disposable container is now reached as the disposables property. LoginViewModel calls subscribeSingle with a loadingTarget argument. ForgetPasswordViewModel calls subscribeSingle as an extension on the Single itself. Once the getter goes away, this class has to follow. I want it to read like ForgetPasswordViewModel, with the repository call first and the result target chained after it. Keeping the wrapping form with renamed arguments, as LoginViewModel does, would also compile. But the chained form puts the request first, and that reads better in a class with this many calls.

The part that needs care is which chained variant each call gets. The plain routing calls move to the loading-aware extension, subscribeSingleWithLoading, so their LiveData probably still gets a loading state before the result, as before. I need to check that against the base class. Calls with a callback use the extension subscribeSingle with the lambda. The sign-up Single already has a doOnSubscribe that sets signUpResult to Resource.Loading. I keep that as it is and use the plain chained subscribeSingle there, so the loading state is not pushed twice. register and resendOtpCode also use the lambda form. I still need to confirm that this overload emits loading the same way the old wrapper did. If it does not, those screens would lose their spinner.

Some behaviour must come through untouched. sendVerification still makes no request until registrationId is non-empty. resendOtpCode still falls back to an empty id when there is no current user. The sign-up callback still makes the returned user the current user, so later OTP checks and resends use its id and session. The Boolean results of lookUpUser, loadDynamicFields, fetchFcmToken, register and loadConfig still come from disposables.add. ProfileViewModel has its own call sites to update, and those have to move with the base-class change.

A test should pin down the following. Each public method subscribes exactly once, and each subscription is added to disposables. Each method drives the same LiveData as before, with loading first where it applied. The callbacks for register, sign-up and resendOtpCode set the current user, and where they did before, they also set selectedUserLiveData from the response. sendVerification makes no repository call when registrationId is empty. Another check covers signUpResult: it should see Loading once, not twice, and then the result.